On the barcode screen, the permission check only asks about external storage. If storage is already granted but the camera is not, no request is made and the scanner cannot open. Separately, a 5 to 13 digit scan that has already started a lookup can be looked up again when its text is set into the field.

The permission check in the Barcode activity calls makeRequest(this@Barcode) only when WRITE_EXTERNAL_STORAGE is not granted. CAMERA is never checked on its own, so a user who has granted storage but not the camera gets no prompt. I'll chain an else-if on Manifest.permission.CAMERA that makes the same makeRequest call. I'm reusing that existing request path rather than adding a second dialog flow. I still need to check that makeRequest asks for the camera too, not only storage. If it doesn't, the new branch will just re-prompt for storage.

In the text-watcher path, a validated 5 to 13 digit number launches makeRequest(validatedBarcodeNumber) on Dispatchers.Main. The comment there notes that setting the text fires onTextChanged again. I'll set isTriggered = true before the coroutine launches so the re-entrant callback can see that a request is already in flight. I should confirm where isTriggered is read and reset. Tests should cover two cases. Camera denied with storage granted should trigger a request. A single valid scan should produce exactly one lookup.